In the mailbox, the only way to open a mail is to tap somewhere on its row, which users don't discover easily. Each mail row should also get a visible "Xem" (view) button that opens the full mail in the reading dialog. This should also work for mails that have already been read.

Today a mailbox row is built from a background, three labels and a trash button. Tapping the background sends request 54 with the mail id and shows dialogDocThu with the whole text, even when the preview is cut. I want a "Xem" button on each row that opens the same reading dialog. It should probably share the background tap's handler rather than become a second read path that could drift from it.

The new button must go after the trash button. Tests and possibly other code reach the trash by position, as child 4, so inserting the button earlier would shift it. The comment describing a row needs updating to mention the view button. In the test, after the long mail is read and the badge drops to "1", I hide dialogDocThu and tap "Xem" on that same row. I then wait for the dialog to show. That pins down that the button exists, is found by its label, and opens the dialog for an already-read mail. The existing trash step on the other row stays as it is.